Several list adapters still carry generic local variable names such as format2, view2, context3 and textView4. These names say nothing about the values they hold, so the bind code is hard to read. They should be renamed to describe their content, such as review counts or download text, with no change in behaviour.

In CardItemAdapter the bind code builds the "不熟悉:%d次，已掌握:%d次" string from cardReview.wrongCount and cardReview.rightCount. It stores it in a local called format2, null-checks it and sets it on R.id.card_desc. The name only says it is the second format call, which tells a reader nothing next to the format string already built for card_title. I am renaming it to reviewCounts, because it holds the unfamiliar and mastered review counts. The format string, argument order, check message and target view stay exactly as they are. The Intrinsics message text is left alone because it describes the call, not the variable.

This is part of a wider naming pass. The same kind of counter names appear in QuestionAdapter, SearchAdapter, HomeAdapter, CenterAdapter and AnswerAdapter. In AnswerAdapter, names that were numbered per branch can share plain names, because each branch is its own block scope. Nothing changes at runtime, so there is no new behaviour to test. A check that card_desc still shows both counts in order is enough, plus a clean build to confirm no stale reference remains.